Our hand-written kotlinx.serialization serializers, MaintenanceSettingsDTOSerializer among them, take the empty type-parameter serializer array from the library's internal PluginHelperInterfacesKt. That ties us to a library-internal detail. They should get the same empty result from a helper we own.

Today typeParametersSerializers() in MaintenanceSettingsDTOSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant sits in kotlinx.serialization.internal, so we rely on a detail the library can rename or move. The same pattern repeats across many sibling serializers: AuthPayloadDTO, MaintenanceStatusDTO, VehicleInfoDTO, LanePayload, RemoteVehicleState and others. I want one project-owned empty KSerializer array, Arrays2.EMPTY_SERIALIZERS, and every serializer pointing at it. Copying a fresh empty array into each class would work, but that duplicates code and allocates more.

For this file, I swap the return value and drop the PluginHelperInterfacesKt import. The other kotlinx.serialization.internal imports, such as GeneratedSerializer, IntSerializer and LongSerializer, still stay. Arrays2 is probably in the same package, since no import for it is added; that still needs a check. No serializer here is generic, so the method must still return an empty array. A test should assert that typeParametersSerializers() returns zero elements and that round-trip serialization behaves as before.